Custom views in the qtapplib library read their styled attributes through an `AppResources` wrapper rather than the generated resource class. The wrapper duplicates what Android already generates and can fall out of sync with the declared styleables. The views should read their attributes straight from the library's generated resource IDs, using the same attributes and defaults as today.

Right now `GuidTriangleView.updatePara` calls `obtainStyledAttributes` with `AppResources.Styleable.GuidTriangleView`. It then reads `gtv_border_color` with a default of `Color.GRAY`, `gtv_fill_color` with a default of `Color.WHITE`, and `gtv_guide_direction` as a string. The wrapper adds a layer of indirection that the build already provides through `R`. If a styleable index in the wrapper were ever wrong, the view would quietly read the wrong attribute. I'd rather drop the wrapper than keep it in sync by hand. I'm replacing the import with `cn.teltaren.android.qtapplib.R` and pointing each reference at `R.styleable`. I leave the defaults and the rest of the method alone.

The same swap has to happen in the sibling views, including `AutoTextView`, `BlackTriangle` and `TopicCourseItemViewHolder`, and also in the setting module's fragments, which use `cn.teltaren.qfd.setting.R`. After that, nothing should still reference the wrapper. I still need to check whether `updatePara` recycles its `TypedArray`. A test should inflate the view from XML with these attributes set and with them left out, then check the parsed colors and direction.